WeCardPlayActivity still uses raw integer resource IDs for its layout, its back button and the arrow and praise icons. These numbers are tied to one particular generation of R, so any change to resources shifts them. The screen can then inflate the wrong layout, find the wrong view, or show wrong icons, possibly with no build error. The activity should refer to its resources by name so it stays correct when resources change, in line with other activities that are moving away from hardcoded IDs.

Right now WeCardPlayActivity mixes two styles. getLayoutId returns the bare number 2130903082, init looks up the back button with 2131558647, and the click handler sets the expand arrow to 2130837784 or 2130837785 and the praise icon to 2130837697 or 2130837696. Yet viewPager, thumbnailList and praiseCountView in the same init already use R.id names. The bare numbers only mean something for one generated R. Once a resource is added or removed, aapt can give out different values, and these calls silently point at the wrong thing. The likely results are a ClassCastException on the ImageButton cast or icons that no longer match their state.

The fix is to swap each literal for its named constant. The layout becomes R.layout.activity_makelesson and the back button becomes R.id.activity_makelesson_ivbtn_back. The collapsed arrow becomes R.drawable.icon_videoplay_arrow_down and the expanded one icon_videoplay_arrow_up. The unpraised heart becomes icon_item_praise and the praised one icon_item_paraise_red. The misspelled name probably matches the drawable file as it exists, so I keep it as is. I considered keeping the numbers and adding a comment for each, but that does nothing to stop them drifting. Named constants also let the compiler catch a missing resource. The file already uses R.id, so R should already be reachable here, but the import is worth checking. RecordActivity, VideoPlayActivity, WebViewActivity and the video helper classes get the same cleanup. Some of them need a new import of com.lormeno.R.

To verify, open the screen and check that the layout inflates and the back button works. Toggle the description and confirm the arrow flips between down and up as the max lines switch between 2 and 100. Tap praise while logged in and confirm the red and plain icons alternate along with the count.